Set conversion is done through the project's own `CollectionUtils.toSet` helper in many places: the player response mapper, token registry, preferences, filters and others. We want every one of these to use the standard Kotlin library conversion instead. That gives one well-known behaviour for deduplication and ordering across the codebase. The in-house helper can then be retired without changing what callers see.

Today `PlayerResponseMapper` turns the play origin's feature classes and the context player state's suppressions into sets with `CollectionUtils.toSet`. The same helper is used in about a dozen other classes, including `TokenRegistry`, `WordSplitter`, `FiltersPresenter`, `Preferences`, `SourceObserverRegistry`, `KeyMapper` and `FromAvailableJamState`. The stdlib already has `CollectionsKt.toSet` for any `Iterable`. Keeping a parallel helper means two conversions whose behaviour someone has to keep in step.

So I switch every call site to `kotlin.collections.CollectionsKt.toSet` and add the import in each file. I swap the call rather than reworking the surrounding code, because callers only use the result as a `Set`. A wrapper around the stdlib would just recreate the indirection. Comments at several sites rely on duplicates collapsing, and a set conversion still gives that.

I need to check a few things:
- Whether any caller depends on the concrete type or mutability of the returned set. `Preferences` wraps the result in `unmodifiableSet`, and `SourceObserverRegistry` compares with `equals`, which ignores the concrete type.
- What the stdlib returns for empty input, which is probably a shared empty set. `PlaylistLoopController` only checks `isEmpty`, but other callers still need a look.

Tests should pin down that duplicates collapse, that the stdlib's order (probably insertion order) holds where it is observable, and that empty input gives an empty set. Any remaining `CollectionUtils.toSet` callers in files I haven't touched need the same change.